The brief item card does not build. It calls helpers and colours that the UI code does not provide: a placeholder and text renderer on `AppResources`, `textColor` and `iconColor` on `TaskUiKt`, a `primaryButton`, and `TaskUiKt.cardColor` read as a plain field from Java. The card should use the real shared pieces instead: the existing loading skeleton and segmented text list, the theme's card, secondary and muted colours, and the instructions card for its Edit action. Rendering and behaviour should stay as they are: the same loading and text branches, the same layout, and Edit shown only while the item is not enabled.

In its content lambda, `BriefItemContent` chooses between two branches. Each opens a group with `b0` under its own key and closes it with `p(false)`. One branch draws a placeholder and the other draws parsed text at full width. Further down it builds a rounded card, draws a sync or schedule-once icon, the routine's name as the title, and a chevron. It finishes with an action that is enabled when `isEnabled` is false and whose click is a `StateSetterAction` with code 12, cached through `P()`/`k0`. The trouble is that nearly every external symbol it uses is wrong. `AppResources.placeholderContent`, `textContent` and `parseText` are not the shared composables. `TaskUiKt` exposes `primaryColor`, `secondaryColor` and `mutedColor`, not `textColor` or `iconColor`. And `cardColor` is a Kotlin top-level val, so Java has to reach it through a getter, not a field.

For the colours, I am pinning the getter names on the Kotlin side with `@get:JvmName` on `cardColor`, `secondaryColor` and `mutedColor`, and calling `getCardColor()`, `getSecondaryColor()` and `getMutedColor()` from here. Exposing the vals as `@JvmField` would also work. But the existing style elsewhere in that file isn't clear to me, and fixed getter names keep the Java callers stable if the property is ever renamed. Which theme colour matches which element is a judgement call. I'm giving the icon and title the secondary colour and the chevron the muted one, and I'll leave comments in the code saying these are guesses, so a designer can correct them.

For the content branches, I'm pointing the loading case at `OnboardingScreenKt.OnboardingDialogueSkeleton` and the text case at `OnboardingScreenKt.FileNameList` fed by `parseSegments(text)`. The arguments and changed-flags stay the same as before: null, `isEnabled`, composer and 0 for the skeleton, and the full-width modifier with 48 and 0 for the list. The group keys -1320629596 and -1320523018 stay put, and so does each `p(false)`, so the branch structure that the comment warns about is untouched. Before relying on these calls I still need to check that their signatures really take these parameters in this order.

The action is the fiddliest part. `primaryButton` took its flags and composer first. `TaskUiKt.InstructionsCard` takes the enabled flag, the click, the modifier, a null slot, the composer and then 432 and 8, so everything gets reordered while the values are kept. The call also wraps the modifier in `q4.q_2.real(...)`, passes `composer3.real`, and follows up with `composer3.sync()`. I'm not sure what these wrappers are for. They need a look to confirm that they exist on those types and don't change recomposition. I'm also rewording the comment: this is the card's Edit action, shown only when `isEnabled` is false, not a generic primary button.

Some edge cases need to keep working. The `onClick` cache still has to create the `StateSetterAction` only when `P()` returns the empty marker, so the lambda stays stable across recompositions. The card width is still bounded by `rowMax` and the title by `textMax`, so the new colours don't affect layout. The else path that calls `composer3.V()` is unchanged. Other callers of the old `AppResources` helpers or of `TaskUiKt.textColor` probably exist and will break in the same way, so I'll search for them.

A test should render the item in both states. With loading it should show the skeleton, and with text it should show the segmented list. It should check that the card background is the translucent white, the icon and title use the secondary colour, and the chevron uses the muted colour. It should confirm that the Edit action appears only when `isEnabled` is false, and that clicking it triggers the state setter with code 12 exactly once across recompositions.